The local database schema now uses snake_case names for tables and columns: the user basic data, official profile, personal, business school and profession tables, and fields such as the user id, relation status and network positions. The network DAO still queries the old class-style names. Room checks queries at build time, so these stale references break the build, or at best fail at runtime. The network screens need to read, page and expire cached users against the renamed schema, with the same filtering, ordering and deletion behaviour as today.

NetworkDAO holds the raw SQL for the cached network. getUserBasicData looks up one row by id. getMyNetwork and getAllNetwork join the basic data table to the official profile, personal, business school and profession tables, then page with LIMIT and OFFSET. getMyNetwork filters on the relation status and orders by the my-network position. getAllNetwork only requires a non-null position. deleteMyNetwork removes accepted users whose my-network position falls in the intersection of expired positions and expired joined positions. deleteAllNetwork drops every positioned row whose expiration id is at or below the threshold. All of these still name UserBasicData, UserOfficialProfileData and the rest, and columns like id, userId, status, myNetworkPosition and myNetworkExpirationId.

The entities now map to user_basic_data, user_official_profile_data, user_personal, user_business_school and user_profession. Their columns are user_id, relation_status, my_network_position and my_network_expiration_id. The Room-generated insertion SQL for the basic data table already uses these names. Every hand-written query here has to follow, or Room rejects it when it verifies the SQL.

Renaming the identifiers alone is not enough for the joins. The old join conditions worked unqualified because the basic data table's key was called id and the other tables used userId, so "userId = id" was unambiguous. Now every joined table has a user_id column, and an unqualified user_id would be ambiguous. I'm qualifying the right-hand side of each join as user_basic_data.user_id. I'll keep the existing aliases (officialProfile, personalData, schoolData, professionData) so the rest of each statement stays the same. The alternative is to alias the basic data table too, but qualifying by table name keeps the edit small. I'm leaving relation_status, my_network_position and my_network_expiration_id unqualified, on the assumption that they exist only on user_basic_data. I should confirm that against the entities.

I'm deliberately not changing semantics. The getMyNetwork ordering, the relation filter with its default of UserRelationStatus.Accepted.key, the INTERSECT subquery in deleteMyNetwork with its inner ORDER BY, and the IS NOT NULL guard in deleteAllNetwork all carry over. The query parameter is still unused by both paging queries, and that stays out of scope. One open question is SELECT * across five tables that now all expose user_id. How Room maps those duplicate column names into NetworkUserDTO needs a look. The compiler may warn, or the embedded fields may need prefixes. Another is that renaming tables in an existing database probably needs a migration or a destructive fallback. That lives in the database class, not here, but it needs checking before release.

Beyond this file, the non-query parts of the DAO should also be checked: the insert helper and the update paths for location, current profession and year group. The same goes for any other DAO that still writes raw SQL against the old names, such as the user DAO's queries. The generated implementations have to be rebuilt so they match.

A test should use an in-memory Room database seeded with a few network users, each with rows in all five tables. It should check that getUserBasicData finds a row by user_id, and that getMyNetwork returns only accepted users in ascending my_network_position and honours limit and offset. It should also check that a user missing from any joined table is excluded. On the delete side, deleteMyNetwork should remove only expired accepted rows and leave other relations alone, and deleteAllNetwork should spare rows whose position is null.